Product search result rows are identified by search id plus result id. A search that returns the same result id twice, or a row that needs its own handle, collides or cannot be told apart. Each stored result row should instead get its own locally generated key.

Today MbsProductSearchResultRow holds searchId, resultId and jsonData. The metadata marks searchId (attribute 1) and resultId (attribute 2) together as the primary key, with GENERATED_SCHEME.NONE. That ties row identity to values the server sends, so duplicates or re-sent results probably clash. I want a surrogate long id, generated locally. In the metadata it becomes attribute 4, the only key attribute, and searchId and resultId turn into plain columns. The entity then needs a matching field, and getAttributeLong and setAttributeLong have to route id 4 to it. Since the method parameter is also named id, the field has to be reached as this.id. Everything else falls through to super, as before.

I could keep the composite key and de-duplicate on insert. That would throw away server rows, and a single key is simpler for the persistence layer. Because the schema gains a column, existing local tables may need recreating. That still needs a look. A test should insert two rows that share searchId and resultId and check that both are stored with distinct generated ids.